The baby-creation verification screen still depends on the old scattered helpers for click throttling, toasts, loading dialogs, request-result handling, logging, string checks and the app log prefix. Other screens, such as registration and IMEI entry, are moving to one consolidated set of utilities, so this activity is now out of step. It needs to run on the shared helpers as well. The verification-code, change-phone-number and resend flows must keep working exactly as users see them today: same messages, same double-tap protection and same branching between creating a baby and changing its number.

Right now the activity handles three things. It asks for a verification code for a phone number, checks what the user types against it, and then opens BabyRelationActivity or, when changeTelFlag is set, asks the server to change the baby's phone number. To do this it calls ClickUtil.isThrottled, ToastUtil.showToast, LoadingDialogUtil.createLoadingDialog, RequestUtil.handleResult, LogUtil.log and StringUtil.isEmpty, and it builds its log tag from AppConfig.logPrefix in ui.common. The registration screens used yet another set, ClickUtils.isFastDoubleClick, RequestUtils.checkSend and ToastUtils.show. That gives us two overlapping families of helpers with different names for the same jobs.

The need is consolidation. The registration and IMEI activities now use ClickThrottle.isThrottled, ResultHandler.handleResult, TipUtil.showToast, LoadingDialogs and the AppConfig under ui.config, so this screen has to follow. I'll swap the imports and every call site: the submit and resend throttles, the three toasts (timeout, empty input, wrong code), the loading dialog on the change-number path, and the three request calls for requestBabyCode, requestChangeTelCode and changeBabyTel. The log tag moves to AppConfig.TAG_PREFIX. Logging becomes LogUtils.error, and the verification code stays masked as "******" in both log messages. I'm keeping the call shapes identical, with the same arguments, the same duration of 2 on each toast and the same string resources, so the only thing that changes is which helper does the work.

I'm also renaming a few helpers and dropping `private` from them. sendCurBabyIdBroadcast becomes sendBabyIdBroadcast, sendChangeBabyTelBroadcast becomes sendTelBroadcast, and dismissDialog and openBabyInfo become package-private. CreateBabyCodeResultHandler is constructed with the activity, so it probably calls these from outside the activity body. Package-private access lets it do that without synthetic accessors. Any caller that still uses the old broadcast names has to be updated, and I need to check that the handler class lives in the same package. The broadcast actions and bundle contents stay as they are.

The one spot where behaviour might shift is StringUtil.isEmpty turning into StringUtils.isBlank. It decides whether changeTelFlag is present, which picks the create flow or the change-number flow in both sendVerifyCode and submitCode. It also guards the empty-input toast. The input is trimmed before the check, so that case shouldn't change. For changeTelFlag, isBlank probably treats a whitespace-only value as absent, while isEmpty may have treated it as present. I need to look at how each helper is implemented, and at what callers put into CREATE_BABY_CHANGE_TEL_FLAG, to be sure no real caller sends whitespace. The same check governs whether the flag gets read from the intent at all.

The other place to check is resend. When ResultHandler.handleResult returns a negative value, the resend view has to become clickable again, just as it did with the old helper. So the new handler must keep the same return convention, and it must still dismiss the wait dialog it's given on failure. The ten-minute timeout on lastSendTime doesn't touch any helper, so it stays as it is.

Tests should pin down a few things. A second tap on submit or resend within the throttle window does nothing. An empty or wrong code shows the right toast. A correct code with no flag opens the relation screen. A correct code with the flag shows the loading dialog and calls changeBabyTel. A failed send re-enables the resend view. A whitespace-only change flag should also be covered so the isBlank decision is explicit.